Screen tests that open WidgetConfigActivity can hang or misbehave. The app writes the night-mode preference on the main thread during start-up, while that screen blocks the main thread reading the same preference store. The test rig should reach a settled store before any screen starts.

ScreenRig's setup creates the app and marks the shadow ConnectivityManager as online, and a helper drains the main looper after each test so that no store write waits on it in the next one. Nothing, though, waits for the app's own start-up edit of the night-mode flag. That edit runs on the main thread. WidgetConfigActivity calls runBlocking on the main thread against the same store. If the screen launches first, the main thread blocks on a read while the write still needs that thread, and the two probably deadlock.

I'll add a wait at the end of setup. It uses the existing waitFor helper and calls UserPreferences(app).isNightModeEnabled().first() inside runBlocking. A successful read means the store is past its start-up edit before any screen blocks the thread. Reading through the real preference API is better than adding a delay or changing the app's start-up. A test should launch WidgetConfigActivity right after setup and finish without hanging.